On the leads pipeline board, selecting leads offers no way to hand them over to another user, so responsibility can only be changed lead by lead. The multi-selection should be able to reassign all selected leads to a chosen responsible user at once. The board should then refresh to show the result.

The presenter already routes board multi-actions through submitMultiAction with a numeric type: status moves, tags, custom fields and task creation. The presenter interface has no entry point for changing the responsible user. The repository's sendMultiAction handles only type 3 (StatusChangeAction). Any other type quietly returns Observable.just(true), so an unsupported action would look like a success. I'll add changeResponsible(userId, mode) to the interface and implement it in the presenter by wrapping the values in a small ResponsibleAction value object and submitting it as type 6. This follows the existing action-object pattern rather than giving responsibility its own path.

The repository then needs a type 6 branch that builds one LeadsPostPackage.Update per selected id carrying the user id, and sends them through updateLeads. The fallback should become an error, not a fake success. The mode is carried but its meaning still needs checking against what the dialog passes. Tests should pin down that type 6 produces updates for ticked leads plus whole columns minus unticked ones, and that unknown types fail.